The game performance report sends wrong values. In gsdk_report_1, cpu_core and cpu_freq are swapped, and free_storage holds network traffic. Netflow is measured from idle time, available memory is recorded as process memory, and app CPU is recorded as battery level. Step events can also go missing when the app goes to the background while more than one tunnel is pending. Each report field should come from its proper source, and every pending tunnel should survive the background flush. Several agent paths also need tests: Wi-Fi scan, latency, device class, network probe, and perf file upload.

In GameCollector, the gem report reads several values from the wrong SystemInfo or Hardware source. cpu_core gets Hardware.cpuFrequency and cpu_freq gets Hardware.cpuInfo. free_storage is filled from getNetworkTraffic. startNetflow and the final netflow difference both come from getIdleTime, so "netflow" is not traffic at all. In the sampler, availMemList takes getProcessMemory, and appCpuList takes getBatteryLevel cast to int. Every one of these is a crossed wire, so each should simply read its own source: getNetworkTraffic for netflow, getFreeStorage for free_storage, getAvailableMemory for available memory, and getCpuRate for app CPU. I'm not renaming any keys or changing units. The report format is consumed elsewhere and only the values are wrong.

LoginEventRecorder loops over esHandler.keys() on background. That is a live view of the store's map, and draining a tunnel removes it from the map while the loop is still walking it. Depending on the map, the walk can skip entries or behave unpredictably. That fits the symptom of other tunnels losing their steps. Guarding the loop with a lock would be more invasive than taking a copy into an ArrayList before iterating. The copy keeps the existing rule that the loop stops at the first tunnel still awaiting authorization. One edge case is worth noting: a tunnel added after the snapshot is not flushed in this pass, which seems acceptable for a background flush. The Set import goes away and ArrayList comes in.

The perf upload path needs a simple way to ask whether a file path exists, so FileUtil gains a static exists check next to isFileExist. That check probably serves the "no file, no upload" case in RequestCosImp, and I still need to confirm its call site.

The tests are where this is pinned down, and most of them belong in GPMAgentTest:

- **Gem report.** Register StatFs stats for the data directory giving 5 GiB free. Drive markLevelLoad, saveFps and markLevelFin, then require free_storage=5120, and require cpu_core and cpu_freq to match Hardware.cpuInfo and Hardware.cpuFrequency.
- **Step events.** Post steps for "pay", then "login", then "pay" again. Require a gsdk_report_pay line containing both s1=true_open and s2=true_paid, so the pay tunnel's steps aren't lost. A separate StepInfoQueue check asserts that the first item enqueued is what pollLast returns.
- **Wi-Fi scan.** Give the device a loopback Wi-Fi address of 127.0.0.5 with a netmask, so the host sweep only ever touches this machine. Add two scan results on 2412 and 2417, fire SCAN_RESULTS_AVAILABLE_ACTION, and idle the main looper. Then expect a postWifiInfo call ending in ",1)" and a postWifiHosts call.

The remaining tests cover paths that currently go unchecked:

- **Latency.** postNetLatency(42) must reach postNTL(42).
checkDCLSByQcc and its sync variant return 1 for "render", and checkDCLSByQcc returns -1004 for "audio". checkDCLSByString picks 3 for "Pixel 7" from an inline rule string.
- **Network probe.** Bind a real ServerSocket on 127.0.0.1:47311 and call detectInTimeout. The gsdk_detect_timeout report must name that target and must not carry delay=-1.

For the upload test, a LocalHttpsServer plays the object store. I read the context RequestCosImp kept from its first init by reflection on instance and mContext, because the report file must land in that context's files. I write "valneria_report", feed CosTokenManager a token whose domain is the server, and expect report2Cos for kSceneDataCos to return true. The object key must start with "/Perf_", the stored bytes must be "perf", and setCosFilePath must be called with the full URL. A kBinDataCos upload with no file behind it must return false.